The method that looks up which colour band a pollutant value falls into is called getMonitorRangeByBalue on MonitorRangeInfo, a misspelling of "Value". Every caller has to repeat the typo: the colour picker, the station dashboard and the tests. It is easy to mistype and confusing to read. Please give it the correctly spelled name, getMonitorRangeByValue, with no change in behaviour. Any callers outside the app will need to switch to the new name.

The method is getMonitorRangeByBalue. It builds the colour and range arrays, returns null straight away for the -9999.0 invalid reading, handles bands ordered high to low by reversing the bounds, and returns the matching MonitorRange or null. It is a Kotlin data class method, so renaming it is mechanical. I will not keep a deprecated alias under the old name. The callers are Pickers.getColor in Java, StationDashboardScrollVerticalFragment in Kotlin, ApiRulesTest and NetworkJobsTest, and all of them can move together. I will still search the project for any other uses of the old name.

While I am in the method, I will drop the unused local polName. I will also replace the literal -9999.0 with MonitorValue.INVALID_VALUE, which needs an import. That constant probably equals -9999.0, since the comment above the check says -9999.0 yields null, but I should confirm it before relying on it. If the value differed, behaviour would change quietly.

The tests only need the renamed call. Their assertions still fix the behaviour: Good, Fair and Bad for 0.0, 50.0 and 399.0, null for -9999.0 and for 400.0, and Bad for 60.0 in the reversed NO2 ranges. That covers the invalid-value path through the new constant. In NetworkJobsTest, 100.0 maps to Moderate and -10.0 maps to Unhealthy.